On the check-device screen, after a check request finishes, the serial, master and SIM card fields and the submit button become editable again. The two country selectors for the SIM card and master number stay disabled, so the user cannot correct them and resubmit.

In CheckDeviceFragment, two paths run once a request ends, one inside the nested callback and one just outside it. Each path sets serial, master, simcard and submitBtn back to enabled and hides the progress layout. Neither path touches simcard_country or master_country. The submit flow probably disables all the inputs, the country pickers included, while the request is in flight. So after an error or an unusable answer, the form comes back with both country pickers still greyed out.

The fix is to enable simcard_country and master_country next to simcard in both restore blocks. I could pull the shared restore lines into one helper, but adding two lines to each block keeps this fix small. I still need to check where the disabling happens, so that the enable list matches it exactly. A test should trigger each failure path and check that both country selectors end up enabled along with the other fields.